The pause-run popup layout is being renamed from pause_run_popup to fragment_buddy_run_pause. This fits the fragment/item/layout naming used across the buddy-run and other screens. The data binding class PauseRunPopupBinding still inflates and binds against the old layout id. It must point at the renamed layout so the pause dialog keeps inflating and binding correctly, and the build does not break on a missing resource.

PauseRunPopupBinding now passes R.layout.pause_run_popup into inflateInternal in both deprecated inflate overloads. It also passes it to bind(component, view, ...) in the deprecated bind method. The class Javadoc names the same layout. Once the layout file becomes fragment_buddy_run_pause, every one of those references points at an id that no longer exists. The fix is to swap in R.layout.fragment_buddy_run_pause everywhere, Javadoc included, so the comment stays accurate.

I am keeping the class name PauseRunPopupBinding instead of renaming it to match the new layout. PauseRunDialog still refers to it as its binding type. The other renamed layouts in this sweep keep their binding names too: TranscriptBinding, NewAudioPopupBinding and ArticleCardBinding2. Renaming the class would ripple into more callers for no behavioural gain. The view fields and the PauseRunViewModel variable stay as they are, so the layout's ids and variable must survive the rename unchanged; that still needs a check on the layout file itself. PauseRunDialog changes with this work, moving to Hilt_PauseRunDialog with the new layout id. I should grep for any leftover pause_run_popup references, such as generated mappers or tests. A useful test inflates the dialog and checks that the binding's root comes from the new layout, with its viewModel set.